The event apply test checks the application form only loosely. It waits for the phone number to appear, then checks that a few labels are somewhere among the visible texts. Extra, missing-header or misordered content would slip through. It also digs the confirmation dialog out of Robolectric by hand, repeating a cast that other event tests share. The test should pin down exactly what the apply form shows and read as plainly as its sibling tests.

Today the test opens "周六深圳湾晨跑", follows the request to CrewEventApplyActivity, waits until the "texts" probe holds "13800000005", and then asserts with containsAll that 姓名, 陈杰 and 手机号 are present. That is a two-step check that tolerates anything else on the screen. The base class's await already compares the probe against a value: it waits until they are equal, or until a list probe holds a single value. So I can pass the whole expected list instead. That means 跑团, 提交, 姓名, 陈杰, 手机号 and 13800000005, and the wait becomes an exact match on the form's visible texts. Probably this is order-sensitive, since it is list equality. The risk is that the test now breaks on any cosmetic text added to the form, but that is the point: the form's contents should be pinned. It also removes the race where the phone number appears before the labels.

The cancel-registration step casts ShadowDialog.getLatestDialog() to MaterialDialog inline. EventEditTest and JoinListTest do the same, and the latter also clicks list items by hand. So I am putting a dialog() helper and a chooseItem helper in EventTestBase and using dialog() here. That lets me drop the MaterialDialog, ShadowDialog, List and assertTrue imports from this file. assertFalse stays imported, so any remaining use of it should still be checked.